The packed string table in ThinClientUserManager crashes the client when its packed data is empty, or when a lookup asks for an index with no stored entry. Both cases should quietly yield an empty string so the session keeps working.

Right now the unpacking loop in ThinClientUserManager is a bare while (true). It starts position at -1, increments it, and slices data with substring(position, position + chunkLength). With an empty data string, that first slice is out of range and throws. Since data never changes inside the loop, making the loop condition data.isNotEmpty() works as an entry guard. Non-empty input probably still leaves the loop through its existing exit. I use the condition rather than an early return so that whatever runs after the loop still runs. Separately, decrypt dereferences encryptedStrings[index] with !!, so a missing slot throws a NullPointerException. I return "" instead. That early return skips filling decryptedStrings, so an absent index is simply recomputed on each call.

GuestSessionHandler uses the same pattern in unpackStrings and decodeString and gets an early-return guard in unpackStrings and the matching guard in decodeString. Other similar handlers still need a look. Tests should check that empty packed data neither throws nor adds entries, that a lookup of a missing index returns "", and that normal non-empty data decodes exactly as before.